Font loading across the UI repeats the font asset path strings in every screen. The colour is also written in mixed forms: -1, 0xFFFFFFFF or Color.WHITE. The font files should be named in one place and white should be spelled the same way everywhere. That makes a font swap a single edit, and the colour meaning is obvious at a glance.

In WaitingRoomPopup the title font is created with FontFactory.createFromAsset from the literal "fnt/UTMDuepuntozeroBold.ttf" at size 38, antialiased, with colour -1. The same literal, and its regular counterpart "fnt/UTMDuepuntozero.ttf", appear in CreateGamePopup, TopUsersPopup, FriendsPopup, MessagesPopup, HomeRoom, PlayerWaiting, UserInfo and Game. UserInfo even carries a comment explaining that -1 means opaque white, which shows the value is not self-explanatory. I'll point every call at the shared path constants CaroConstants.FONT_BOLD and CaroConstants.FONT, which probably sit in the utils package alongside ClipScrollEntity. Then a typo or a renamed asset can only break in one spot.

For colour I'm using android.graphics.Color.WHITE. Its value is 0xFFFFFFFF, the same as -1, so rendering does not change. Some files already import android.graphics.Color. In this popup I add that import plus the CaroConstants import. TopUsersPopup deliberately keeps Color.RED for fnormal, so only the white cases change. There is no behaviour to test beyond checking that the fonts still load and render white.